Scripts that set a widget's text do nothing today. Their opcodes fall in the 1100 range, and the dispatcher has no handler for that range. As a result, labels driven by scripts never update. Setting a widget's text should work both for the current widget and for a widget named by id. A widget should be redrawn only when its text actually changes.

In the dispatcher, the switch on opcode % 1000 / 100 covers range 0 with ModelDefinition.executeScriptOp, range 2 with LocationTypeUtil.runWidgetCommand, and higher ranges. There is no case 1, so an 1100-range opcode falls through to the default. That default probably returns 2, the "unknown" result. I'll add a case 1 that calls a small handler. The handler covers only opcode % 1000 == 100 and returns 2 for the rest of the range. That way unknown opcodes still report as unknown and don't get silently accepted. The widget comes from the same convention the other ranges appear to use. At 2000 and above, the widget id is popped from the int stack (WorldRenderer.sceneFlags with sceneCount) and resolved through ScaledBlitter2.getDefinition. Below 2000, useShared picks WidgetVisibility.sharedResource or WorldRenderer.widgetProvider.

Next I pop a string from sceneTexts via stringStackSize. I compare it with widget.name before assigning it, so that TileRouting.flagWidget runs only when the text actually differs. This avoids redraws every frame for scripts that repeat the same text. The stack counter arithmetic uses odd multiplier constants; I copy the pattern exactly rather than change it. A test should check that 1100 and 2100 set the text and return 1, that an unchanged string does not flag the widget, and that other 11xx opcodes return 2.